When content is shared into the app while the home screen has never loaded the tasks, the share screen shows no tasks to attach the shared item to. The user then has to open the app first and come back. The share screen should fetch the task list itself, so sharing works from a cold start.

ReceivingDataFragment shows the tasks a shared item can be attached to. It probably relies on a task list that only the home screen's fetch fills. The current test hides this: sharedImageGoesIntoTaskReport opens the session and waits for the home screen's "Разместите фотографии" text before sharing. That means the tasks are already loaded. I'm having the fragment call model.getRemoteTaskList() itself from lifecycleScope when its view is created. That avoids depending on navigation order and avoids a separate fetch path in the activity.

The tests need to change so they pin this down. For the image test I sign in without visiting home, share, and then wait on the share activity itself for the task text to appear, since the fetch now happens asynchronously. For sharedKindsArePreviewedAndNoTaskFinishes I drop signIn(). The share screen's own fetch is then refused, so no task can take a report. This pins down that a refused fetch leaves the text preview and clipboard working and finishes no task. I still need to check how getRemoteTaskList reports a refusal, so the screen doesn't crash on it.